The HTML-to-image rendering helper and the weibo-related UI classes around it are hard to read. Plain string concatenation is spelled out as long chains of StringBuilder appends. Some class names are fully qualified even though they are already imported. Some casts do nothing. Throwaway locals are declared only to be used once. The code should be cleaned up so it reads like ordinary hand-written Java. The behaviour must stay exactly the same: the same CSS prefix, the same rendered image, the same paths and the same redirect strings.

In renderStr, when a Font is given, the code builds a style block that sets font-family, font-size in px, optional italic and bold, and then closes it. Each step makes a fresh StringBuilder from String.valueOf(fontStyle), appends one to three pieces and calls toString. The result is then put in front of str. That is just string concatenation written out the long way, so I am replacing it with += and +. The text produced stays the same, including the order of the properties and the "px;" suffix after f.getSize(). The HTMLConfiguration constructor is called with its fully qualified name even though the type is used unqualified on the same line, so I am dropping the package prefix. I still need to check that the import is there.

At the end of the method, renderer.getImage() is called once to write to os and again for the return value, and the return casts to BufferedImage. I am folding the write into one expression and removing the cast. The cast is safe to drop only if getImage already returns BufferedImage, and the local variable declared as BufferedImage suggests it does. I am keeping the two calls rather than caching one image, because that is what the code does now. Caching would be a separate decision.

The same cleanup goes in the callers. WeiboSendUI and ArticleToImageUI have StringBuilder path and URL building, dead empty-string initialisers, an imageDir alias of IMAGE_DIR, and a double cast on getExtendDAO. The double cast can go only if the typed return already gives ZCArticleBody, and I need to confirm that. The two UIAction classes have single-use locals. A test should render a small HTML string with a bold italic font and check that the image is non-null and that the same image is written to os. That pins down that the output does not change.